Every call that transforms basketball player data writes its profile, career and domestic results into one shared empty-page object. So separate player pages end up sharing and overwriting each other's content, and the "empty page" placeholder stops being empty. Each successful transform should give its own page object. Missing data should still give the shared empty page, left unchanged.

Today transformPlayer in BasketPlayerFactory starts with BasketPlayerPageContent.EMPTY_PAGE. When data and data.data are present, it sets the profile and other sections straight onto that static instance. So every player ever transformed writes into the same object. A page held by a caller from an earlier call silently changes when the next player loads. Anything that checks for or shows EMPTY_PAGE as "nothing loaded" also gets stale player content. The football-side PlayerTransformer has the same shape and needs the same fix.

I keep EMPTY_PAGE as the result for a null wrapper or null data. Inside the non-null branch I build a fresh BasketPlayerPageContent. It starts from the profile placeholder BasketPlayerProfileContent.NO_PLAYER, two new ArrayLists, and BasketPlayerContent.NO_PLAYER. This gives a section that has no source data the same default as before. It also stops a later append from reaching a shared list. I still need to check that the argument order matches the constructor, and that those two NO_PLAYER values are not changed in place themselves. Tests should pin down three things. Two calls return different instances. EMPTY_PAGE is unchanged after a full transform. A null input returns EMPTY_PAGE.